The smoke test for the tributos HTTP endpoint fails whenever an unauthenticated request to /api/tributos comes back with a status other than exactly 401. It should only check that anonymous callers are turned away without a server error, so that it keeps working if the rejection status changes.

At present answersOverHttpAndRefusesAnonymousCalls calls rest.getForEntity("/api/tributos", String.class) and asserts that the status equals HttpStatus.UNAUTHORIZED. That ties the test to one particular way of rejecting an anonymous caller. The security setup could reasonably answer with 403, or with another non-success code, depending on how the entry point is configured, and the test would then fail even though anonymous access is still refused. What the test name promises is narrower: the app answers over HTTP and does not serve anonymous calls.

I am replacing the equality check with two checks on the status: it is not 2xx, which pins the refusal, and it is not 5xx, which pins that the app answered cleanly instead of crashing. Once HttpStatus is no longer used, its import should go. The loosened form does let a 404 or a 3xx pass. I accept that, because the test is a smoke test and not a spec of the exact status code.